The article detail screen is a near-copy of the generic web view screen. It has the same layout, views, back button, JavaScript setting and web client, and only the choice of URL and the title differ. Keeping two copies in step is error-prone, so the article screen should reuse the generic screen's behaviour and keep only its own URL choice and title.

Today WebViewActivity keeps back, tv_title and web_view private. In bindData it sets the title, enables JavaScript, installs MyWebViewClient and loads getIntent().getStringExtra("url") directly. ActivityLearnDetail duplicates all of the setup. Its own steps are to set the title from the "title" extra and to pick a URL: "gotoUrl" if present and longer than one character, otherwise a server article URL built from "articleUuid". To let the subclass plug in, I make the view fields protected and move the URL lookup into an overridable url() method that bindData calls. I prefer this to passing the URL through the intent as "url", because callers that launch the article screen would then all need to change.

ActivityLearnDetail then extends WebViewActivity. It overrides url() with its fallback logic, and in bindData it calls super before setting the title from "title". The base bindData may first set the title from other extras, so I still need to check its earlier lines. A test should pin down three things: the gotoUrl path and the articleUuid fallback both load the expected page; the title comes from "title"; plain WebViewActivity still loads "url".